The user-topics screen, the profile activity built on top of the forum search activity, starts up badly. It first inflates the search screen's layout and commits a search list, then swaps in its own layout and list. After any recreation, such as a rotation, it also jumps back to the "started by" list, losing whichever mode the user picked. The profile screen should use its own layout once and open on "started by" only on first launch. The search screen must behave as before.

Today `ForumSearchActivity.onCreate` always calls `setContentView(R.layout.fragment_host)`. When there is no saved state, it commits a `ForumTopicFragment` in `DisplayMode.Search` with the module id and query from the intent. `ForumProfileActivity` calls `super.onCreate`, so every profile launch first gets the search layout and a search transaction. It then calls `setContentView(R.layout.forum_profile)` a second time, wires the three mode buttons, and calls its own `showTopics(DisplayMode.StartedBy)` with no check on `savedInstanceState`. That missing check is why recreation throws away the selected mode. The fragment-building code is also duplicated between the two classes.

I'd rather not copy the `savedInstanceState` check into the subclass and leave the parent as it is. The subclass would still go through the wrong layout and the stray search fragment. Instead the base class asks two overridable methods for its layout id and first mode. `showTopics` moves into the base class, and the first list is committed only when there is no saved state. The profile subclass overrides `getLayoutId` to return `forum_profile` and `getFirstMode` to return `StartedBy`. It drops its own `setContentView` and `showTopics`, and keeps only the button wiring. That wiring finds its views because the right layout is already set by the time `super.onCreate` returns.

The shared `showTopics` puts the query and the user name and id into every fragment's arguments. Search intents carry no user extras and profile intents probably carry no query, so those values come through null. I still need to check that `ForumTopicFragment` tolerates null for the arguments its mode does not use. A test should pin down three things. A fresh profile launch shows `StartedBy` in the profile layout. Picking another mode and then recreating the activity keeps that mode. The search activity still opens in `Search` mode with the intent's query.